The check-in tests cover the detail view, sharing, comparison and the camera flow, but nothing checks editing a check-in. A regression there would go unnoticed. If the edit screen saved nothing, saved only the check-in and not the plan's measurements, or accepted an empty mandatory weight, no test would fail. I want tests for editing the newest check-in from the Progress tab's history. A changed weight should be stored both on the check-in and in the plan's aggregate measurements for that day. An empty weight should be refused with the "field mandatory" message, the user should stay on the edit screen, and the stored value should not change.

The existing tests in this class already drive the Progress tab through ProgressRun and AppRun. They reach screens with clickShown and identify the current fragment with screen(home). What they never do is open the edit screen for a check-in. Getting there takes three steps: open the Progress tab, tap tv_check_in_action to reach the history, then tap edit_checkin_iv. As I understand it, only the newest check-in offers that icon, so tapping the first visible one should land on EditCheckInFragment. Both tests need this path, so I'll put it in a small helper that asserts the fragment before returning home.

The success case types 64.8 into the first field (index 0, which I take to be weight) and saves with btn_save. Checking the check-in document ci_ava_2 alone isn't enough. The edit also has to update the aggregate at plans/plan_ava/aggregate/measurements under the key for day(-7). Without that second assertion, an edit could leave the charts out of sync with the check-in and the test would still pass. The day(-7) key assumes the seeded ci_ava_2 is dated a week back, which I should confirm against the seed data.

The refusal case clears the weight and saves. It then pins three things. The toast must read exactly "Weight " followed by the field_mandatory string. The screen must still be EditCheckInFragment. The stored weight must still be the seeded 65.2. Comparing against the string resource instead of a literal keeps the test valid if the wording changes. Checking the document confirms that nothing was written, not just that a message appeared. Since EditCheckInFragment is now referenced, the class needs its import.